The threading test builds its picture MMS by hand, repeating almost all of the insert work that the provider jobs test already does for incoming MMS. The two copies can drift apart, and the hand-built one lacks a subject, a size and a content location. I want a single helper to build these fixtures so both tests exercise the same kind of message.

pictureMms in ThreadingTest inserts an MMS row with thread_id, date 2 and msg_box 1. It then adds an addr row of type 151 for 5551234 and a part row carrying the caller's _id, seq 0 and image/png. Last, it writes a PNG of a 40 by 40 square in the given colour through PublicFunctions.writeFileByUri. ProviderJobsTest.mms does nearly the same steps, but it also sets sub, m_size and cl, and it always writes the fixed PICTURE bytes. The duplication exists only because that helper cannot take other picture bytes or a chosen part _id.

So I will give ProviderJobsTest.mms an overload that takes the picture bytes and a part id, with the id used unless it is null. m_size will come from the picture's length. The old signature will delegate with PICTURE and null. Existing callers then behave as before, as long as putting a null _id still lets the provider assign one, which probably needs a look. pictureMms keeps the square-bitmap code and passes the subject "photo" and time 2L. The colour tests should still pin down that the opened thread shows the square's colour, found through the part _id. The new subject and cl should not break that check.